The list adapters' convert methods carry noise: a bare helper.getLayoutPosition() call whose result is thrown away, and explicit casts on helper.getView results. Both clutter the code and trigger lint warnings. The adapters should read cleanly while every row still renders and behaves exactly as it does now.

In BankAdapter.convert the first statement is helper.getLayoutPosition() with its value discarded. It has no effect, and the same leftover appears in HeadLineAdapter, AppointmentSquareAdapter, CurriculumAdapter, MyAppointmentAdapter, MessageAdapter, ServiceCenterAdapter and TansationAdapter. The views for iv_bank and iv_pic are also fetched with explicit (ImageView) casts. Those casts are probably redundant, assuming BaseViewHolder.getView is a generic method that infers its return type from the assignment target. I should confirm that in the library version we use before dropping them. If getView returns plain View, the code won't compile.

I'm removing the dead call rather than putting it to use, because nothing here reads a position. NotificationAdapter is different: it stores getLayoutPosition()-1 and uses it, so it keeps that call and only loses its cast. The rest of BankAdapter stays the same, including the name concatenation and the selection state being set in both branches. No new test is needed beyond a build and a quick check that the rows render as before.